The tendency title tabs on the new-record screen and the diary tendency screen still use their own TendencyHolderData item type. The rest of the app is moving to QuestionCateData.DataBean as the item type for these category lists. The shared TendencyNewAdpter is switching its element type to that bean. The new-record tab click handler has to follow, or it stops compiling against the adapter. Tapping a tab must behave as before: tapping the selected tab does nothing, and any other tap moves the single selection to that tab.

NewRecordTendencyClickListener reads each row of activity.getTendencyAdapter().getData() by casting it to TendencyHolderData. It uses getFlag() and setFlag() on those rows. A flag of 2 marks the selected tab. On a tap of a tab that is not already 2, the handler does its chart and title work only if getFaceChartData() is non-null. It then resets every row that has flag 2 to 1 and notifies that row, sets the tapped row to 2 and notifies it. The adapter, NewRecordIntentActivity's getTendencyTitle and DiaryTendencyNewFragment all now build and hold QuestionCateData.DataBean. So these casts would be wrong and the TendencyHolderData import would no longer be needed.

The least disruptive fix is to change the cast type and the import, and leave the logic alone. I'm relying on DataBean exposing getFlag and setFlag with the same int meaning, which the fragment and adapter already depend on. I considered dropping the casts now that the adapter is typed. But getData() may be returned raw or as a supertype through getTendencyAdapter(), so I keep the explicit casts and only change their target type. The selection loop, the early-out for flag 2, and the null check on the chart data stay exactly as they are.

Other files change alongside this one. The adapter changes its generic type. The activity and the fragment change their list construction. The fragment's DiaryTendencyItemClickListener changes its local type. The token, orientation and user-info accessor renames in the activity and fragment also change, and they probably come from the same refactor, so they need a compile check. A test should pin three things. Tapping a flag-1 tab leaves exactly one row at flag 2. Tapping the flag-2 tab changes nothing. A tap with null chart data still moves the selection.